The search screen has two history bugs. First, once the history block is hidden because there is no history, it stays hidden even after the user runs a search and comes back to the screen. Second, typing only spaces and pressing search still starts a search, with empty text. The block should appear whenever history exists, and blank input should do nothing.

In SearchAct, startSearch checks the untrimmed text for emptiness but passes the trimmed text to addToSearchHistory and toSearchContent. So input made only of spaces passes the check and sends an empty string to both. The fix is to check the trimmed text, so the check, the stored history and the search all use the same value. onResume reloads the history from newsSearchHistoryCash. When the list is empty it sets llHistory to GONE, but when the list has entries it only calls notifyDataSetChanged and never sets the block back to VISIBLE. I make it set VISIBLE in that branch, so the visibility follows the contents on every resume. I prefer that over adding a show call inside addToSearchHistory, because onResume already reloads the list and decides what to show.

For SearchActTest I start with no history and assert that ll_searchHistory is GONE. I then type a word, click btnSearch, and run pause and resume on the controller to stand in for returning from the result. After that the block should be VISIBLE. In the existing blank-input check I change the typed text from empty to spaces, so it covers the trimmed case: clicking search should start no activity.